The deeplink handler still relies on our own wrapper packages for list building, string trimming, splitting and prefix checks, null-safe equality, fragment lookup, and the old `openFragment`/`navigateTo` navigation calls. Neighbouring screens such as the home banner listener, the SSL web view client and the home binding now use the Kotlin standard library and the Fragmentation fragment stack. This handler has to follow so the old packages can go and the project builds against one navigation model. Every deep link must route exactly as before: same path keys, same login gating, same home-tab handling, and the same stored-link clearing for wallet paths.

Today the handler builds its two routing tables, `mainTabPaths` and `homePaths`, with `ListUtils.listOf` and `SingletonLists.singletonList`. It reduces a path to its first segment with `StringUtils.strip(path2, "/")` followed by `StringUtils.split(0, 6, strip, new String[]{"/"})`. It finds the root screen through `FragmentLookup.getFragmentAt(mainFragment.getFragmentManager(), 0)` and compares paths with `runtime.Intrinsics.areEqual`. To navigate, it calls `mainActivity.openFragment(MainFragment.class, task)` or `mainFragment.navigateTo(fragment)`. All of these go through local wrapper packages that the surrounding code has already dropped. The other screens now import `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, and they navigate with `SupportFragment.start`. This file is one of the last holdouts, which is why it needs to change.

The plan is to swap each wrapper for its direct counterpart and keep every branch as it is. Both lists get built with `CollectionsKt.listOf`, using the array form for the five main-tab keys and the single-element form for "home". Stripping becomes `StringsKt.trim(path2, '/')` with a char instead of a string. Splitting becomes `StringsKt.split(strip, new String[]{"/"}, false, 0)`. The argument order differs from the old call, and the purpose of the old leading `0, 6` is unclear. What matters is that the new call splits on "/" with no limit and matches case-sensitively. `BaseFragment` comes from `app.base`, and the position-0 lookup goes through `SupportHelper.getFragmentAt`.

For navigation, I don't want to invent a helper that imitates `openFragment`. The activity's own `popTo(MainFragment.class, false, task)` expresses the intent: pop back to the main screen, probably keeping `MainFragment` itself on the stack, then run the task. A wrapper would just bring back the indirection we are removing. I'll apply this consistently to every task handed over: `OpenAlraLorPaymentRunnable`, `ParkingListDeeplinkTask`, `EventDeeplinkTask`, `DeeplinkCallback`, the `com.facebook.appevents.j_2` task (whose name is unclear but which stays as it is), `ParkingDeeplinkTask`, `WalletQrDeeplinkTask` and `ProductDeeplinkTask`. Direct pushes such as `LoginRegisterFragment`, `BespokeTermsFragment`, `BespokeDollarsMoreInfoFragment` and `ParticipatingMerchantsFragment` move to `start`, matching what the home binding and web view client already do.

Edge cases. The inline comment promises that "/parking/list/" becomes "parking/list" with first segment "parking". The trim-then-split pair has to keep that true, and since the character trim drops only slashes at either end, it does. A null `path2` still leaves `list` null, and the `homePaths` check still guards `list.get(0)` with a null test. When `mainFragment` is null, `popTo` still receives a null class, exactly as `openFragment` did. I'll need to confirm that `popTo` tolerates that or that the surrounding try/catch absorbs it, because the catch stores the link again. `IterableUtils.contains`, `ObjectUtils.isNotNull` and `LogUtils` stay in use.

Several other things still need a look. The wallet clearing at the end uses the two-argument `StringsKt.startsWith(path, "/wallet")`, while the other call sites pass an explicit `false`. I need to check that this overload resolves from Java. The `mainActivity` type also has to expose `popTo` with the boolean parameter. Other files that still import the old wrappers change alongside this one, and the wrappers can only be deleted once nothing references them.

A test should pin down a few behaviours. Each entry in `mainTabPaths` must still reach its branch, and "home" must still match `homePaths`. A leading or trailing slash must not change the first segment. An unauthenticated account must start `LoginRegisterFragment`. Paths like "/home/parking" must pop to `MainFragment` without removing it and then run the matching task. Any link whose path starts with "/wallet" must clear the stored deep link, while other paths must leave it in place.